The Issue3 login test is flaky. After tapping the earth image with an unreachable server URL, it waits for the latest dialog to be an AlertDialog. It can catch a loading progress dialog there instead of the server-choice list, then clicks the wrong dialog and fails. The test should wait for the real server-selection dialog.

Right now the test points ApiConfig.serverUrl at an unreachable local address, clicks earthImageView, and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks item 0 and expects serverUrl to become the mock server's base URL. The trouble is that android.app.ProgressDialog extends AlertDialog. If the login flow shows a progress dialog while it tries the server, the wait passes too early, and clickOnItem(0) runs against a dialog with no list. I probably want to confirm that login really shows one, but the class hierarchy alone makes the check ambiguous.

The narrowest fix is to tighten the wait: the latest dialog must be an AlertDialog and must not be a ProgressDialog. I prefer this to adding sleeps or matching dialog titles, because it keeps the test independent of the dialog's text. The rest of the test stays as it is: assert the chosen URL and that "server_info" is cached. The point to pin down is that the item click always lands on the selection dialog.